The flag in GameProgress that decides whether the menu and level backgrounds are drawn has an opaque name, defaultFlagR, that says nothing about what it controls. Give it a name that describes its purpose, so the hud option code, the background code and the tests read clearly.

Today GameProgress.defaultFlagR defaults to true. When it is false, Background forces its layout to 0, so draw matches no case and paints nothing. MenuScreen's Hud state also skips the menu background sprite and shows the hide icon instead of the show icon. The toggle at hudToggleRBounds flips it. The behaviour is fine, but the name hides it, and the comments have to explain it each time. I'll rename it to showBackground. That matches what true means, which avoids a negated name that would invert every check. The default stays true.

A rename has to reach every reader and writer. That covers the declaration in GameProgress, the checks and the toggle in MenuScreen, the Background constructor and its comment, MenuScreenTest's assertion after the taps, and HueyDriver's reset of statics between tests. That reset still has to set the flag back to true, or one test's state leaks into the next. Any serialization of this flag in SerializableData probably also needs a look. The existing test, which checks that layout becomes 0 after the toggle, should keep passing unchanged apart from the name.